Adding a row to the TUYENGHIBIG table through TuyenGhiBigDao can fail without any sign. Errors are swallowed, so callers assume the record was saved when it may not have been. Insert failures should reach the caller so it can react, and the database should still be closed afterward.

Right now the add method calls db.insert inside a try whose catch(Exception) block is empty. SQLiteDatabase.insert already hides constraint failures by returning -1, and anything else that gets thrown is caught and dropped. Either way the caller gets no signal, and the comment in the method says so. I'll switch to insertOrThrow, which raises an SQLException (a RuntimeException) on failure. The catch becomes one that rethrows RuntimeException, and the finally still calls db.close(), so the connection is released on both paths. Returning insert's row id would also work, but that changes the method signature and every caller. An unchecked exception needs no signature change.

Callers of this add method probably assumed it never throws. They still need a look to decide whether to catch SQLException and tell the user. A test should insert a row that violates a constraint, such as a duplicate key if the table has one, and check that an exception comes out. It should also check that a valid insert still persists.